The course test opens the course by clicking the header view by its id, which skips what a user actually does. It should tap Home's visible "Your course" title instead. That way the test proves the title the user sees really leads to the course and shows the same coin balance.

Right now `headerOpensAllDaysAndLockedDayNeedsCoins` looks up `R.id.wrapper_header`, calls `performClick()` on it, and then calls `StartRun.settle()`. That only proves a click listener sits on that wrapper id. It does not show that the text a user sees on Home, the `home_title` string, leads to the course. If the layout moves the listener or renames the wrapper, the test could go on passing against a view nobody can tap, or break for no user-facing reason.

I'll use `StartRun.tap(activity, activity.getString(R.string.home_title))`, which finds the shown text and taps it. I expect `tap` also settles, so the separate `settle()` goes away. I still need to check that `tap` settles. I also need to check that the title is the clickable view or sits inside it, and that it is unique on screen. The test itself still asserts the `courseFragment` destination and that the toolbar coins match Home's. I'll update the doc comment to name the tapped text.